The SDK reachability test only counts how many reachability status reports were made and expects exactly three. It is brittle if any other report lands in the call log, and it never checks the order the statuses arrive in. It should check the actual status sequence instead.

Right now the test drops the network, waits for "ReachabilityUpdateStatus 0", sleeps a bit over a second, then asserts that exactly 3 calls in Natives.calls start with "ReachabilityUpdateStatus". A count says nothing about which statuses were sent or in what order. It also breaks if setup or earlier steps probably add a report of their own, even when the transitions I care about are right. I want to pin down the sequence 1, 2, 0, ending in the offline report.

I collect the matching calls into a list and take the tail starting at the last "ReachabilityUpdateStatus 1". I strip the prefix and compare the result to "[1, 2, 0]". Anchoring on the last 1 ignores reports that came before, so the test stays stable. It still fails if a stray report shows up after the 0 during the sleep, or if the order is wrong. One edge case: if no 1 is ever reported, lastIndexOf returns -1 and subList throws. The test still fails, just less cleanly.